The two "pick then browse" dialogue screens (by actor, by category) each carry their own copy of the same logic: switching between the pick list and the picked entry's dialogues, the back button, the search-bar buttons, and paging. The copies have already drifted, and the actor screen's error handling has its own path that bypasses the shared one. I want the two screens to behave identically, with that behaviour kept in one place. Back should close the screen from the pick list and return to the pick list from the dialogues. An empty or failed first load of the actor list should surface the same way as other load failures.

The actor screen and the category screen each declare the same views (tv_header, ll_dialog_list, ll_hint_list, the no-data and no-internet layouts, swipeRefreshLayout, iv_search_back). Each also has its own isSearchMode flag and identical copies of loadDialogues, loadMore, showSearchMode, onBackPressed, setIvBack, setIvSearchBack, iv_search_cancel and setSearchLayout. The methods that empty and show the dialogue list, refreshDialogueList and resetList, differ only in which scroll listener they pass to startDialogueList. I plan to pull all of that into an abstract DialoguesPickerActivity between DialoguesPagedActivity and the two screens. Each screen then keeps only its own list, its own requestPage, and a one-line showDialogueList call with its scroll listener.

The screens also declare ll_main, ll_search and et_search, but the new base does not. ActorDialoguesActivity is dropping its own copies and now calls openSearchBar, so those fields probably belong in DialoguesPagedActivity along with the search-bar handling. I still need to confirm that. The same applies to back handling. Today the picker screens call super.onBackPressed() from the pick list. If DialoguesPagedActivity now has its own back logic for the search bar, calling super would route through it instead of closing the screen. So the base's onBackPressed calls finish() directly in search mode and showSearchMode() otherwise. The three screens' requestPage methods also repeat the "set listener, execute" step, so they go through an execute helper on the paged base.

In the actor screen, the "No Record Found" check currently runs before parsing for every request code. On LOAD_FROM_SERVER_METHOD it shows ll_no_data_name and hides the swipe layout. The catch block does the same after logging through utility.logError. That duplicates whatever the paged base already does for failures. I'll keep the silent return only for LOAD_MORE_DATA_METHOD, where that reply just means the list ran out. On any other code, the reply falls through to parsing, which should fail and land in the catch. The catch hands off to onFetchError, so a first-page "No Record Found" is treated as a failure in one place. I need to check that onFetchError logs the error and shows the no-data state for a first load the way the removed code did. I also need to check which other codes reach this listener besides these two.

The stored date of the last actor-list fetch is written in onFetchResult and read in expireActorCache. Each site currently builds its own SimpleDateFormat with the "dd-MM-yyy HH:mm:ss" pattern. One field keeps the pattern in one place. Both sites probably run on the main thread, so sharing one instance is fine. I also want to narrow the catch in expireActorCache to ParseException. Before that, I must check what AppPreferences.getActorDialogueServiceCallDate returns when nothing is stored. An empty default makes parse throw ParseException. A null would now escape as a NullPointerException. If it can be null, the getter or the call site needs a guard first.

Apart from declaring their own views, ButterKnife binding, the layouts and the button handlers presumably stay as they are. The handler names (setIvBack, setSearchLayout and so on) must survive unchanged on the base, because the layouts probably bind them by name. Both screens must still set isSearchMode to false when an entry is picked. I'll check where that happens, since the flag now lives in the base.

Tests should pin down the following. On both screens, back from the pick list closes the screen, and back from the dialogue list returns to the pick list with ll_hint_list visible. A first-load "No Record Found" for actors shows the no-data layout. On load-more, the same reply leaves the list as it is. A freshly stored fetch date parses back, and expiry triggers at Constant.CACHE_DAYS.